Calling zoomToBoundingBox on the map view before it has been laid out does not work. The map never ends up showing the requested area, because the deferred zoom is dropped once layout happens. Callers should be able to request a bounding box at any time, including right after creating the view, and see that area once the view has a size.

Right now zoomToBoundingBox stores the box and always sets needToZoom, then goes on to compute spans and zoom levels straight away, even when the view has no width or height yet. That math is meaningless at zero size. onLayout does check needToZoom with a non-null boundingBox, but all it does is clear the flag. It never retries the zoom, so a request made before layout is simply lost.

I'll change zoomToBoundingBox to defer only when it has to. If getWidth() or getHeight() is 0, it records the box, sets needToZoom and returns early. Otherwise it runs the zoom immediately and leaves the flag alone. In onLayout, after clearing the flag, I'll call zoomToBoundingBox with the stored box. Because layout has already happened by then, the size check should normally pass, so the call won't defer itself again. Clearing the flag before the call keeps this from looping. A test should check that calling the method before layout results in the correct visible box after layout, and that calling it on a laid-out view zooms immediately.